The React Native utility module's HTTP bridge sends requests wrongly: the params and headers that JavaScript passes do not reach the request in the places the request helper expects, and the raw params text goes along even when the caller did not ask for a JSON body. The module also no longer matches the current Unity messenger and environment-service types. Requests from JavaScript should carry their headers as headers, and their params as a JSON body only when isJson is 1, otherwise as the query or form. The module should also build against the current APIs again.

Right now the request method decodes the params and headers into rnParams and rnHeaders, keeps the raw text in rnParamsStr, and passes them to RNHttpRequestUtil.sendRequest as params, headers, raw string, then isJson. Judging by how the helper now behaves, it probably takes headers before params, and then a body string that it sends as JSON. With the current order the two maps land in each other's slots, and the raw string reaches the helper whether or not the caller wanted JSON.

I'll pass rnHeaders first and rnParams second. For the body slot I'll pass rnParamsStr only when isJson == 1 and null otherwise, so that params go out as the query or form in every other case. The isJson value stops being passed, and the trailing int becomes 0. What that int controls still needs a look in the helper. I'll also rewrite the comment above the call to describe the new routing. Absent or empty fields still produce null params and headers, which the helper should already handle.

Two other call sites need type fixes. UnityMessenger.buildMessageWithType probably returns a UnityMessage now instead of a JSONObject, so sendObject takes that type and the module imports it. In getEnv, the response map becomes Map<String, Object>, probably because one of the values it holds is not a String.

A test should pin down several things. Headers should arrive as request headers. With isJson 1 the params should form the JSON body. With isJson 0 the params should appear as query or form fields, with no body text. The callback should receive the response. A getEnv test should check the env and region keys.